When a video in a web post goes fullscreen and the user presses the back key, the web screen goes back in page history or closes, and the video stays fullscreen. Leaving fullscreen should also let the screen sleep again on every Android version, but today the keep-screen-on flag is cleared only on older releases. Back should exit fullscreen video first, leave the activity open, and let the screen sleep. A test on a post link should cover this.

In BaseWebActivity, onKeyDown checks only whether the back key arrived and binding.webView.canGoBack(), and it goes back in history if so. Otherwise the key falls through, which probably finishes the activity. The doc comment says onBackPressed asks the chrome client first, but the key path skips that step, so a fullscreen custom view is never dismissed by the back key. In the branch that restores the normal UI, showing the status bars and clearing FLAG_KEEP_SCREEN_ON sit inside the SDK_INT < VANILLA_ICE_CREAM check. On newer versions the screen stays awake after fullscreen ends.

I will call webChromeClient.onBackPressed() at the top of onKeyDown for KEYCODE_BACK and return true when it handles the key. That gives the key path the same order as onBackPressed, though the two paths remain separate code. I will move the status-bar show and the flag clearing out of the version check, and leave only setDecorFitsSystemWindows gated. I will also update the doc comment to match.

In FindScreensTest, on the post link case, the test calls onShowCustomView on the web view's chrome client with a FrameLayout. It then dispatches back down and up events and asserts two things: FLAG_KEEP_SCREEN_ON is cleared, and the activity is not finishing. That test pins both behaviours.